On the upgrade plan screen, if no stored account can be parsed, the cost keeps its layout placeholder but the Pay Now button is still tappable. The pay action then runs without an account. When there is no account, the button should be unavailable, so a payment can't be attempted.

Right now the fragment calls AppSettings.parseAccount and keeps the result in a final `account`. If the result is non-null, it fills textCost from currency_prefix and subscription_fee. If it is null, it leaves the layout text as is. The comment says the pay button "still reads account when pressed", so the click handler probably uses that same possibly-null reference. With no account, pressing it either fails or shows a meaningless fee. Adding a null check inside the handler would let the user tap and get nothing. It is clearer to set buttonPayNow's enabled state to whether the account is present. That matches what the cost text already shows, and the comment needs updating to say so.

A test should open UpgradePlanFragment with no stored account, for example on a bare LoginActivity, and assert that buttonPayNow is not enabled. The existing subscribe flow with a real vendor should still enable the button and pay as before.